In the now-playing screen's love-song toggle handler, the local variable holding the current track's path is called lovedSongPath. The handler can also un-love a track, so the name reads as if the song is already loved. Rename it so it fits both directions of the toggle, and keep the behaviour exactly the same.

In the action_love_song case, the path comes from the media ID in the metadata. It is passed to musicDatabase.getFromSong to read song_love and then to musicDatabase.loveSong to write the new state. The logic parses the stored value, treats Song.LOVE as loved and anything else as not loved, flips it, writes back Song.LOVE or Song.NEUTRAL, and updates the menu icon. Because the same path is used whether the song ends up loved or neutral, calling it lovedSongPath is misleading. I'll name it toggledSongPath, which says what the handler does to the song.

The variable is local to this case, so the rename touches only its declaration and its two uses. Nothing else in the project refers to it. I'm keeping the Integer.parseInt behaviour and the comments as they are, because this is meant to be a rename only. No new test is needed. Existing toggle behaviour, loved to neutral and back with the icon following, should stay exactly as it is.